In the lucky-draw record list, each redemption popup handles its close and confirm clicks through a callback parameter named `dialog1`. That name sits right next to an outer variable called `dialog`, which is the popup the user types into. Readers cannot easily tell which name is the clicked dialog and which one holds the input fields, and they could mix them up when editing. I want the callback parameter renamed to something descriptive in all three prize-type handlers. Behaviour must stay exactly the same.

The adapter builds a different redemption popup for each prize type, stored in a local `dialog`, and attaches an anonymous `HXBaseDialog.OnDialogClickListener` to it. Both `onCloseClick` and `onStartClick` receive a `Dialog` argument that is currently called `dialog1`. Close dismisses `dialog1`. Confirm reads the input fields from the outer `dialog`: `getEtPhone`, `getEtName`, `getEtAddress` and `getEtRemark`. It validates them and shows a toast if any are empty. On valid input it calls `startExchange` and then dismisses `dialog1`. So within a few lines the code reaches for two nearly identical names that mean different things: the typed popup for reading fields, and the callback's `Dialog` for dismissing.

The cause is only naming. `dialog1` says nothing about its role, and its name differs from the captured `dialog` by a single digit. I rename the parameter to `confirmDialog` in both callbacks of every listener: the phone-only handler, the name/phone/address handler and the remark-only handler. I also update each `dismiss()` call that uses it.

There are other ways to do this, but I avoid them. One is to rename the outer `dialog` instead. That would touch far more lines, including every getter call and `setPrizeName`, and I would also have to check the code that creates each popup. Another is to drop the parameter and call `dialog.dismiss()` directly. That probably refers to the same object, but I have not confirmed that `HXBaseDialog` passes itself to the callback. Even if it does, the change would move from a rename into a logic change. Keeping the parameter and giving it a clear name leaves every code path as it is.

The validation branches are untouched. The toasts still fire and the dialog stays open on bad input. `startExchange` still receives the same arguments in each branch, with empty strings for unused fields, and the dismiss still happens only after the request is sent. The new name must not shadow anything else already in scope in these anonymous classes; `confirmDialog` is not used nearby. No other file refers to these parameter names, so nothing else needs changing. Since this is a pure rename, no new test is required. If there are existing checks of dialog behaviour for the three prize types, such as an invalid input keeping the dialog open and valid input dismissing it after the exchange call, they should pass unchanged.